The scene automation helpers don't agree on what they call the game world they drive. This one uses `world`, and others use `parent`, `gameWorld` or `actionHelper`. That makes the autoplay code hard to read and compare across scenes. Every autoplay helper should refer to the game world by one shared name, and behaviour should not change.

In this scene's autoplay helper, `autoPlay` waits in 50 ms steps until `world.isEnabled()` is true. While not finished, it presses in the middle of the screen through `pulseDelayed` and releases after a random delay through `pulseAt`, which call `world.setTarget` and `world.releaseAt`. Nothing is broken. The problem is the name: the same world handle is called something different in each scene, so the shared autoplay pattern is hard to spot. I'm settling on `world3` everywhere, since the other scene worlds are switching to it too.

This is a pure rename of the references. The sleep intervals, the 0.2–0.8 s random delay and the posting to the worker thread stay as they are. `world3` must exist as an accessible field wherever these helpers live. That probably means the base class or helper superclass defines it, and I still need to confirm that. Any remaining references under the old names will fail to compile, so the build itself is the main check. A quick autoplay run should show the press and release still happening.